The baby info response drops some fields the server sends for each baby: whether VIP is on, whether the baby is linked to a parent's account, and the description texts (main, default, extra). Screens that need to show this have nothing to read, so these fields should be parsed and readable.

The inner baby entry in BabyInfoResponse maps JSON through Gson's @SerializedName. Right now it reads fields such as age, updateTime and username. Anything else in the payload is ignored, so vip_status, link_status, description, default_description and extra_description never reach the app. The fix is to declare matching fields with those serialized names and read-only getters, in the same style as the existing ones. I keep the statuses as plain ints and not booleans, because the server sends 1 for "on". A missing key then becomes 0, which reads as off or not linked. A missing description becomes null, so callers have to handle null themselves.

No setters are needed, since Gson fills the private fields directly. Other screens probably read these getters, and I still need to check them. A test should parse a sample JSON and check that each getter returns its value. It should also check that a payload without these keys gives 0 and null.